The OnboardingBinding class and many other binding classes build their view-ID maps from `R.ViewIds.*`. Those references need to point at the standard `R.id` class, where Android puts view IDs, so the bindings compile and resolve their views.

Today the static block in OnboardingBinding fills `viewIdMap` with keys like `R.ViewIds.viewPager`, `R.ViewIds.indicator`, `R.ViewIds.btn_start` and `R.ViewIds.tv_skip`, mapped to slots 1 to 4. The comment says the root becomes the container argument. Layout view IDs normally live in the `id` inner class of R, so `R.ViewIds` is probably not what the build's R class provides. I plan to switch each key to `R.id.<name>` and leave the slot numbers and order exactly as they are. The constructor probably indexes views by these slots.

The same problem shows up across many bindings: RoomCreateBinding, ImageItemBinding, PagerBinding's `indexByViewId`, ManagerPickBinding and others. I'll apply the same rename everywhere, which is simpler than adding an alias class. I still need to search the project for any leftover `R.ViewIds` use. A test should inflate the onboarding layout, build the binding and check that each of the four fields resolves to a non-null view with the expected ID.